The view contract nested in AlmostDonePresenter is called View2. The name is unclear and says nothing about which screen it belongs to, so one consumer has to alias it on import just to read sensibly. Give the contract a descriptive name that states its purpose and update every place that uses it.

AlmostDonePresenter extends ViewBoundViewModel, parameterised on its nested open interface View2. View2 extends ViewBoundViewModel.ViewBinderI<AlmostDonePresenter> and declares bindData, finish and showHome. The name "View2" is unclear. AlmostDoneFragment implements it as AlmostDonePresenter.View2, and one other file imports it with "as AlmostDoneView" to make it readable. That alias already suggests the right name, so I'll rename the interface itself to AlmostDoneView. Keeping the alias approach would leave the confusing name at the source. The class also implements SignUpPresenter.SignUpView, so the new name follows that convention.

This is a pure rename. The members and supertypes stay the same. I have to change the generic argument on the class declaration, the interface declaration, the fragment's implements clause, and the aliased import, which becomes a plain import with the same local name. Nothing behaves differently, so the real check is that the project compiles. I should also search the codebase for any remaining references to View2.